The time picker in edit settings limits the wrong hours. The earliest allowed time is applied whatever day was picked, and the latest allowed time is applied only when the upper limit falls on today. Each limit should apply only on its own day.

Right now the picker dialog always gets setMinTime(min.asTimepoint()), whatever date `calendar` holds. So if the user picks a day after the min day, they still can't choose hours earlier than min's time of day. The max bound is gated on max.isToday(), which compares against the current date, not the date being edited. If max is on a later day and the user picks that day, the upper limit is never set. If max happens to be today but the user picked another day, a limit that doesn't belong there gets applied. The comment also states only the old assumption.

The fix is to compare the picked `calendar` with each bound's own day and set that bound only when they match. I'll add a small Calendar extension, isSameDayAs, comparing YEAR and DAY_OF_YEAR. This works as long as both calendars use the same time zone, which I should probably confirm for min and max. When min and max fall on the same day, both limits apply.

Tests should cover:
- picking min's day (lower limit only),
- picking max's day (upper limit only),
- a day in between (no limits),
- a single-day range (both limits),
- dates that share a day-of-year but differ in year.